Taps on filter items in the filter list are routed through a click handler used only by this adapter, while other filter screens share a common one. Filter taps should go through that shared handler so behaviour stays consistent everywhere.

Right now `onBindViewHolder` installs a `FilterAdapterClickListener` built from the holder, the raw position and the wrapped filter index `posF`. It only does this when `clickListener` is non-null. Other screens now import `FilterItemClickListener` from `app.click2`, so I want this adapter to use that class too, with the same three arguments. The shared listener probably needs to reach the adapter that owns the tapped row, for example to get at its `clickListener`. The cleanest path is through the holder it already receives, so I'll give `FilterViewHolder` a public final reference to `FilterAdapter.this`. Adding an adapter parameter to the constructor would also work, but it would change a signature the other call sites likely rely on. I still need to check that the shared class really reads the adapter this way.

The null-listener case stays the same: with no `clickListener`, nothing is installed. A test should bind an item and tap it. It should check that the registered listener receives both the raw position and the wrapped index. It should also check that the holder's adapter reference is the adapter that bound it.